Folder shape paths are built in more than one place. The classic home folder hero preview in settings uses one helper, while the large folder icon on the home screen uses a different one. Because of this, the preview's small and large folder outlines can drift from the real folders. The preview should draw folder shapes exactly the way the launcher itself does, so that what users pick in settings is what they get.

In ClassicHomeFolderHeroPreviewView, the preview builds two outlines. It calls ShapePaths.createPath(shape, smallSide, smallSide, smallSide) for the 64dp folder and ShapePaths.createPath(shape, smallSide, largeSide, largeSide) for the 140dp one. It then scales each path by side/100 with a Matrix and writes the result into the folder paths. LargeFolderIcon builds its frosted and inset shapes through a different helper, ColorUtils3.buildShapePath. That gives two code paths for the same shape key, and any difference between them shows up as a preview that does not match the home screen.

I want one shared builder, LauncherCompatUtils.buildShapePath, that both this view and LargeFolderIcon call with the same argument order (shape, size, width, height). The preview's call sites keep their arguments and their existing matrix scaling, so I only swap the callee and the imports and drop ShapePaths from this file. ShapePaths may still be used in other places, so that needs checking before it is deleted. A test should check that for each shape key, the preview and LargeFolderIcon produce identical paths for the same sizes.